Many activities use a method called getParams_2 to read their launch intent extras. The name is unclear: the "_2" suffix means nothing to readers, and it hides what the method does. Every activity should use one descriptive name for this step, so that onCreate reads plainly.

In PersonPlayRoundActivity, onCreate calls getParams_2 after setContentView and before initView and fullUi. The method reads ballsId, the serializable round and groupNo from the intent, and its javadoc already says it reads launch extras. The name says nothing about that. The same pattern repeats across many activities, some public, some private, some with empty bodies. I am renaming the method to getIntentParams everywhere and keeping each method's visibility, body and call position. That matters because some activities depend on ordering, for example EventApplyManagerActivity calls it after initView, and MatchPlayBallsEditActivity needs it before initViews.

I am not moving it into BaseActivity as an abstract hook. Visibilities and call orders differ between activities, so a pure rename is the smaller step. Other files change too, so I should search the project for any remaining getParams_2 callers or overrides, probably in activities not yet touched, so the build still compiles. Behaviour does not change, so a successful build plus an existing launch of each screen is enough to confirm it.